The word-wrapping routine in TextDrawer works, but it is very hard to follow. Its index variables have names like x0, x1, lineAdded, hasLFP and hasSP, which say nothing about line starts, line ends or where the next space search begins. A font field called tinyFont is actually created with the medium size. Anyone fixing a wrapping bug has to rebuild the meaning of every index first. The variables and that field should have names that describe what they hold, and every drawn line, position and clip cut-off must stay exactly as it is now.

The routine walks the string one line at a time. x0 marks where the current line begins and x1 marks where it will end. lineAdded is the position from which the next space is searched. The inner loop takes as its candidate end the next space at or after lineAdded, or the string length if there is none. It then checks whether a newline falls inside the slice from x0 to x1. If the slice still fits maxWidth, it moves lineAdded past that space and tries a longer candidate. If it no longer fits, it either falls back to the previous candidate, when the slice has a space, or cuts a single too-wide word character by character. Each finished line is drawn at x 10, either with the caller's anchor or centred within maxWidth using TOP|LEFT (20). startline then advances by the font height, and the loop stops once startline passes clipY plus clipHeight.

None of that is wrong as far as this task goes. The trouble is that the names hide it. x0 and x1 read like pixel coordinates, yet they are character indices. lineAdded reads like a flag or a count, yet it is a search origin. hasLFP and hasSP read like booleans, yet they hold offsets relative to x0, or -1. That relative offset matters, because the newline branch computes x0 + hasLFP. Separately, tinyFont is built with Font.SIZE_MEDIUM, so its name contradicts its value.

I am going to rename only, and keep control flow and arithmetic untouched. x0 becomes lineStart, x1 becomes lineEnd and lineAdded becomes searchFrom. hasLFP becomes newlineAt, hasSP becomes spaceAt, and tinyFont becomes mediumFont. The code invites some restructuring too: the two identical draw branches (centred or anchored) could be pulled out, and the substring-then-indexOf calls could search the original string with bounds. I am leaving both alone. Each would change behaviour in subtle ways, and a rename is easy to verify on its own. The comments also need to follow the new names, since one of them mentions lineAdded directly.

The edge cases I must not disturb depend on exact arithmetic. Inside the newline branch, lineEnd falls back to startIndex when even the text before the newline is too wide. The long-word cut keeps i - 1 characters, ending at lineStart + i - 1, where i stops at the first prefix whose width is no longer below maxWidth. The centred branch forces anchor to HCENTER|VCENTER, so every later line stays centred. The cut path also sets searchFrom and lineStart to lineEnd together, without skipping a character. After each drawn line, lineStart = lineEnd + 1 skips the space or newline. Every one of these has to come out character-for-character the same under the new names.

Since tinyFont is private, only this class can reference it. The static initializer calls getHeight on it, and that call has to be renamed as well. I still need to check the rest of the class for any other use that must follow, or the class will not compile. Nothing outside the class can be affected.

For tests, I would render a few fixed strings into a recording Graphics and compare the drawSubstring calls (offset, length, x, y, anchor) before and after the rename. The strings should cover plain multi-word wrapping, an embedded newline both before and after an earlier word, a single word wider than maxWidth, centred and non-centred anchors, and text long enough to hit the clip cut-off. The recorded calls should match exactly.